When a work order has no parent token ids stored in its title properties, the notifier still builds a merged list like "12,null" or "12,". Notifications then go out with a bogus trailing token. The merged list should only contain real ids.

Right now the notifier takes parentTokenIds from the context and cachedParentTokenIds from getParentTokenIdsFromTitleProperties(titleId, PARENT_TOKEN_IDS). It always joins the two with a comma. If the title-property lookup returns null, string concatenation yields "12,null". If it returns an empty string, we get "12,". Both reach sendNotifications, which probably splits on commas and tries to notify a token called "null" or an empty one. The existing comment already admits this.

I'll make the join conditional. When the cached value is blank I use parentTokenIds alone, and otherwise I keep the comma join. StringUtils.isBlank covers null, empty and whitespace-only values in one check. That's simpler than cleaning up the merged string afterwards or making sendNotifications filter junk. I'm not handling a null or empty parentTokenIds here, because it's unclear whether that can happen, and it would still produce a leading "null" element or a leading comma. Tests should cover null, "" and whitespace-only cached values producing exactly the context ids, and a non-blank value still producing "a,b". I also need to confirm StringUtils is imported in this file.